The API model classes still carry the in-house json.JsonName annotation to map fields to JSON keys. We want these mappings to work with Gson instead, with every model still reading and writing the same JSON key names, so the custom annotation no longer needs to be relied on.

NoloConsumerPaymentInfo has four public fields: companyCode, companyId, customerProfileId and payments. Each one is tagged with JsonName so it reads the keys "CPSCompanyCode", "CPSCompanyID", "CustomerProfileId" and "Payments". The same pattern appears in the other Nolo and valroLin model classes, both Java and Kotlin. The goal is for Gson to handle these mappings, and Gson recognises its own SerializedName annotation. So I'm replacing the import and each annotation with SerializedName and keeping every key string exactly as it is. I'm not adding custom adapters or a naming policy. The keys don't follow one consistent pattern, for example "CPSCompanyID" next to "CustomerProfileId", so explicit names are the only safe choice.

The Kotlin data classes need @field:SerializedName so the annotation lands on the backing field, where Gson looks for it. The parsing code is probably still built around the old library and needs to be switched to Gson. I also need to check whether anything still imports json.JsonName. A test should round-trip this class and confirm that each key maps to the right field and that the payments list is filled from "Payments".